Callers can only look up a single referenced document by name on some document implementations. The Swagger 1.2 lazy conversion document offers it, so code and tests must cast to that concrete class to use it. Any definition document should answer "give me the referenced document with this name, or null" through the common interface, without casting or fetching and searching the whole map.

Today the Swagger 1.2 test casts the result of getDefinition("swagger") to Swagger1_2ConverterStore.LazyConversionDocument. It does that only to call getReferencedDocument by name, and it also calls addReferencedDocument and removeReferencedDocument on the cast value. The interface offers getReferencedDocuments, which returns the whole map, but no lookup of a single entry. Anyone holding a plain DefinitionDocument must build the map and search it, or know the concrete type. I'll declare getReferencedDocument(String name) on DefinitionDocument, documented as returning the named document or null. WSDLDefinition can answer it straight from its refs map. The other implementations each need a look so they compile and return null for names they don't know. I'm making it an abstract method, not a default that goes through getReferencedDocuments, so a lazy document is not forced to materialise every reference for one lookup.

With the lookup on the interface, the test drops the cast and works on doc directly. It should pin down that "pets" resolves to a document whose first api path is /pets/{id} and "stores" to one at /stores. It should check that an unknown name such as "none" yields null, and that addReferencedDocument still fails with ErrorCode.UNSUPPORTED_OPERATION. The removeReferencedDocument assertion leaves the test, since it only ran through the cast.